In the DAO unit tests, the local variable names are misleading. An SmaDao instance is called "bean", and the single SleepEntity returned for one day is called "list", though it is not a collection. Rename these so the tests read correctly and the next person doesn't misread what each object is. Test behaviour must not change.

In testUpdate and getSleep, the SmaDao instance is stored in a variable named bean, which suggests a data object rather than a data-access object. In getSleep, the result of getOneDaySleepData is a single SleepEntity but the variable is named list. Readers could easily assume it holds several records. I'll rename the DAO variable to dao and the sleep result to night, since it holds one night's sleep for the given date. Every use of those variables changes with them: the modifyUserInfo call, the getOneDaySleepData call, the null check, and the getFallsleep_time call.

This is purely a rename. The arguments, calls and log output stay the same, so no new test is needed; the existing tests should simply still compile and behave as before. Other test methods in this class, such as testQuery, probably use similar names, and they still need a look so the naming is consistent across the file. getSleep lacks the test prefix, so the runner probably doesn't pick it up, but that is outside this rename.